Opening the staff mode settings screen inside the navigation host fails when it tries to get its settings view model. The parent host cannot build the Hilt-injected SettingsViewModel. The screen should open and still share settings state with its parent.

StaffModeSettingsFragment gets SettingsViewModel with viewModels({ requireParentFragment() }). With only an owner given, the factory probably comes from that owner too. Here the owner is the navigation host, which has no factory that can build SettingsViewModel. That view model most likely needs injected dependencies, so creation fails. Moving the scope to this fragment would make it build, but it would drop the shared state the doc comment promises. So I keep the parent as the store owner and pass factoryProducer = { defaultViewModelProviderFactory }. That uses this fragment's own Hilt factory, which HiltFragment supplies. If the parent's store already holds an instance, it is returned and the factory is never called, so sharing still holds. I'll update the doc comment to explain this.

I'm also making viewModel and settings non-private, as the sibling settings fragments are doing with their members. This is probably so helper code outside the class can reach them. A test should host the fragment under a plain parent fragment and check that it resolves the view model without throwing. It should also check that a second child of the same parent gets the same instance.